The height/weight dialog builds its bottom-sheet content lambdas through a project-local helper, `o2.ComposableLambdas`. Other screens call that helper by different names. We want this dialog, like the other Compose screens, to create its remembered composable lambdas through the Compose runtime's own API. Then lambda handling is consistent across the codebase and no longer relies on that odd wrapper.

In HeightWeightDialogKt, AppBottomSheet gets two composable lambdas. One is the confirm action, which calls confirmAction with onOk and the height and weight states. The other is the picker content, which calls pickerContent with the sheet scope. Both are built through `ComposableLambdas.e` with keys -2081189839 and -1707411003, tracking true, composer2, and 54. That helper is unclear. Other files reach the same class as `rememberComposableLambda` or `rememberLambda`. All of them seem to do the same job as `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. The call signatures match: key, tracked flag, lambda, composer, changed bits.

I'm switching both calls to `ComposableLambdaKt.rememberComposableLambda` and swapping the import. I'm not touching the keys, the 54 flags, the casts, or the `dirty & 14 | 1573296, 56` arguments to AppBottomSheet. That way recomposition identity and the slot masks stay as they are. The other screens get the same switch. Before I remove the `o2` class I still need to check whether anything else imports it. A test should pin down that confirm calls onOk with the current height and weight values, and that both slot lambdas keep their identity across recompositions.